The options list composable imports `verticalScroll` under the alias `withScrollState`. That name hides the standard Compose modifier and makes the scroll setup harder to read and search for. The code should call the modifier by its real name, and the scrolling behaviour of the options column should not change.

Right now `OptionsListContent.invoke()` builds a `Column` whose modifier chain is padding followed by `withScrollState(state)`. That is simply `androidx.compose.foundation.verticalScroll` brought in under an alias. The alias adds nothing. It makes a reader wonder whether `withScrollState` is a custom extension, and a search for `verticalScroll` misses this call site. The fix is to drop the `as withScrollState` alias from the import and call `.verticalScroll(state)` directly. The call keeps the same receiver, the same `state` argument and the same position after padding, so scrolling and layout stay identical.

Another file had similar `as` aliases, such as `Composer as j_2` and `Modifier as h_2`, and those are already gone. I probably need to check that no other import in this file is named `verticalScroll`, so the name doesn't clash. No new test is needed beyond confirming that the file compiles and the list still scrolls.